The 401 refresh authenticator is out of step with the token store and Supabase client holder it depends on. After a 401 it should check the same stored access token that outgoing requests are signed with. It should save refreshed tokens through the store's current API. Only one refresh should happen when several requests fail together.

Inside the mutex, TokenAuthenticator takes its double-check value from tokenManager.getCachedAccessToken(). It reaches Supabase through the SupabaseClientHolder.client property. It saves the new session by calling saveTokens with parameters named access and refresh. The request-signing interceptor puts tokenStore.getAccessToken() into the Authorization header. The authenticator compares that header (sentToken) with what it reads back. If it reads a separate cached value, that value could probably lag the store. A waiting thread might then refresh again, or retry with a stale token. So I read through getAccessToken() here too. I also move to getClient() and the accessToken and refreshToken parameter names, which probably match the store's and holder's current signatures. userId stays as it is.

I still need to check three things: that tokenManager's type provides getAccessToken(), that the holder exposes getClient(), and that the other callers of saveTokens are updated. The existing rules stay. A null token leads to a refresh, and a token equal to sentToken means nobody has refreshed yet. A test should fire two concurrent 401s and assert that refreshCurrentSession runs only once. It should also check that the second thread retries with the saved token and that a null store triggers a refresh.